ActionItem keeps the same server value under several field names: itemId and actionId, extra and params and actionParam. Once one name is written the copies drift apart, so screens can send stale or wrong ids and parameters. Each value should live in one place.

Right now the content load passes ai.moduleId, ai.itemId and ai.extra to ApiClient.getContentShowInfo. The parser fills itemId from the same "ActionID" key as actionId, and extra from the same "ActionParam" key as actionParam. A later write to one name does not reach the others. The order click listeners append itemid, OID and toUID to params, while other loaders read extraParams or options. moduleId is worse: it belongs to the "ModuleID" group, not "ZID". The action loader passes zoneId, one of the "ZID" names, in that first slot, so this call is probably sending a module id where a zone id belongs. I still need to check the parameter name in getContentShowInfo to confirm.

I could keep the aliases and sync them in setters, but the fields are public and written from many places. Cutting ActionItem down to one field per value means they can no longer drift, and the compiler then flags every reader that used an old name. So this call moves to zid, actionId and actionParam. The HTML, action and order code must change the same way, and so must the parser, which should fill each field only once. I am leaving the Refresh handling alone. A test should build an item from JSON with distinct ZID, ActionID and ActionParam values and check that the content request gets exactly those. It should also check that an appended actionParam reaches the next load.